The transaction history screen has fallen out of step with the rest of the app. The shared second-level activity base now lives in its own base package and sets screen titles through an init-title-bar hook that subclasses extend, but this screen still uses the old import and the old status-bar-tint override. Its pager adapter uses unclear method names and its tab strip uses an indicator type that no longer matches. The screen should compile against the current base and support library. It should keep its "资金流水" title and show the same four tabs, each with the right history list.

Right now UserTransactionHistoryActivity imports BaseSecondActivity from the old activity package. It sets its title by overriding applyStatusBarTint. Its nested TransactionPagerAdapter extends a support-library class imported as android.support.v4.app.ba, takes a constructor argument typed ao, and overrides c(int), a(int) and b() for the title, the fragment and the count. The tab strip is a TabPageIndicator that is wired to the pager with setViewPager. The base class has moved, and sibling screens such as QuitRequestSuccessActivity and NoOpenActivity now override initTitleBar, call super, and then set their title. So this screen no longer lines up with its parent, and its unclear adapter names make the code hard to follow.

The fix is to follow the same pattern as the sibling screens. I'll import BaseSecondActivity from activity.base. I'll replace applyStatusBarTint with an initTitleBar override that calls super.initTitleBar() before setTitleText("资金流水"); skipping super would probably miss whatever title setup the base now does. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. Those are the names the library actually dispatches to, and they are what the new Kotlin TrustActivity uses. For the tabs, I'm keeping the rey material widget family and switching to TabIndicatorView, attached through setTabIndicatorFactory with a ViewPagerIndicatorFactory built on the pager. I'm not moving to the design TabLayout that TrustActivity uses, because the layout still refers to R.id.act_myinvestmentnew_indicator as a rey widget. The XML element for that id still needs a look to make sure its type matches the new cast, or findView will fail at runtime.

The adapter logic itself doesn't change. typeKeys and titles stay paired by index, and the count still comes from titles.length. If typeKeys is ever shorter than titles, getItem would index typeKeys out of range. Both arrays have four entries today, so that holds. The empty key is still the "all" tab, and each page still gets UserTransactionHistoryFragment.newInstance with the key at its own position. The adapter is still set in initListeners, before the indicator factory is attached, so the factory sees a pager that already has its adapter.

A test should open the activity and check the title reads "资金流水". It should check that four tabs appear in the order 全部, 充值, 提现, 投资. It should also check that selecting each tab shows a history fragment built with "", "RECHARGE", "WITHDRAW" and "TRANSACTION" respectively. Any other screens still using the old base import or applyStatusBarTint will need the same treatment.